The listener that follows a shown rewarded ad is hard to read and maintain. Its base class, its callback methods (a, b, c, d) and the reward type it reads are all given short names that say nothing about what they mean. The null check and the reward getters are the same. Nobody can tell which method handles opening, closing, failure to show or the earned reward without tracing through other code. The listener should read in the ad SDK's and Kotlin runtime's own terms, in line with the rest of the codebase, and behave exactly as it does now.

Today the listener extends a base class with an unclear name and overrides four single-letter methods. From the bodies I can match them to the callbacks. b(int) forwards an error code to the owner's callback when that callback is non-null. a() logs "RewardedAdClosed" and handles the close. c() logs "RewardedAdOpened". d(reward) null-checks its argument, casts it to another unclear type, and logs its b() and a() values as currency and amount. It then sets owner.rewarded to true. The logic is fine. Only the names are the problem. Anyone reading the close path, which reaches onDismissed only after a reward, has to guess which hook is which.

My plan is to name things after the rewarded-ad callback API and the Kotlin runtime. The base becomes the SDK's rewarded callback class. The four methods become onRewardedAdFailedToShow, onRewardedAdClosed, onRewardedAdOpened and onUserEarnedReward. The reward parameter becomes a RewardItem read through getType() and getAmount(). The parameter check becomes Intrinsics.checkNotNullParameter. Since the parameter is already a RewardItem, I drop the cast. Leaving @Override on each method lets the compiler confirm every name really overrides the SDK's hook. A silent mismatch would stop the callback from ever firing. The helper classes and Result are getting the same treatment, so the codebase stays consistent. Other callers still need a look, in case they reference the old method names.

A test should pin the behaviour so it stays the same. The failed-to-show path should reach the owner's callback only when that callback is non-null. The earned-reward path should log "onRewarded! currency: " followed by the type, then " amount: " and the amount. It should also set owner.rewarded to true. Passing a null reward should still fail at the parameter check.